The geolocation foreground service checks the Android version against bare numbers such as 26 and 29. Readers have to know which releases these numbers mean, and lint cannot relate them to the APIs they guard. The same kind of literal cleanup is happening elsewhere in the project. The checks should say which release they mean, and behaviour on every device must stay exactly the same.

GeolocationService has three SDK_INT checks against integer literals. createNotificationChannel creates a NotificationChannel only at 26 or above. onCreate handles the pre-26 case by itself. Further down, the code chooses between the two-argument startForeground and the overload that takes a service type, splitting at 29. The comments explain the numbers, but the code does not. I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, so each comparison keeps its operator and its boundary, and none of the branches changes.

I'm not going to move this to NotificationManagerCompat or a helper. That would change structure, and this task is only about readability. Build is already used here, so nothing needs importing. Each operator stays as it is: >= in the channel method, < in onCreate and in the startForeground branch. Tests with devices or a mocked SDK level should cover API 25, 26, 28 and 29. They should confirm that the channel exists only from 26 and that the typed startForeground is used from 29.